Two things on the city list screen misbehave. While a search filters the list, tapping a letter on the side bar jumps to where that city sits in the full list, not to its row in the filtered results, so the list lands on the wrong row or nowhere useful. Also, if the first location fix resolves to no city (for example a fix at sea), the "current location" row stays hidden for good, even when later fixes do name a city. Both should work, and the tests should cover each case.

The section indexer in CityListActivity works on cityEntities, the full list, in both directions. getPositionForSection walks cityEntities and returns indexOf of the first city whose sortKey starts with the letter. getSectionForPosition calls cityEntities.get(position). The ListView, though, shows whatever the adapter holds, and the search box narrows that. With "州" typed the adapter holds only 广州 and 杭州. Tapping H then returns 杭州's index in the full list, which does not match its row in the results. The reverse lookup has the same mismatch, because it reads the full list at an index that belongs to the filtered one.

The fix is to ask the adapter, since it is the source of truth for what is on screen. I loop over adapter.getCount() and compare adapter.getItem(i).sortKey, and I read adapter.getItem(position) in getSectionForPosition. I could keep a second filtered copy next to cityEntities, but that is one more list to keep in sync with the filter. The adapter already holds the filtered list. With an empty search the adapter holds every city again, so the S jump to 上海 that the test already checks should still work.

On location, the client asks for a fix every 1000 ms, but the listener keeps only the first fix and ignores the rest. When reverse geocoding that fix finds no city, nothing fills the location row and it stays GONE while later fixes go unused. The listener should pass over fixes that have no city and keep the first one that has one. I update the comment next to setScanSpan to say so.

For the test, the shadow geocoder gains one case: at exactly 0,0 it returns an empty list, and everywhere else it still answers 北京 with code 131. I pull the LocationManager setup out of setUp into a small locate(latitude, longitude) helper. setUp keeps the Beijing fix by calling it, and the test can move the device partway through.

In locationRowSavesTheLocatedCityOfTheList I set the fix to 0,0 first, open WelcomeActivity, and start CityListActivity from the intent it fires. I do this by hand instead of through openCityList so I can check the screen between the two fixes. openCityList may wait on things that assume a located city, which I still need to check. Once the six cities load, ll_location must be GONE. Then I move the fix to Beijing and idle the main looper a little over one scan span, 1100 ms. After that txt_location must read 北京, and the existing click and saved-config asserts follow. A shorter idle would not reach the next scan, so the margin over 1000 ms matters.

For the letter bar, with the search showing [广州, 杭州] I dispatch an ACTION_DOWN at 8.5/28 of the bar's height, the H band by the same arithmetic the S touch uses at 19.5/28. I idle the looper and assert that the list's selected position is 1, 杭州's row in the results. I move the lookup of the bar view above this new block so the later S-band touch reuses it. The position has to be 1 and not merely "changed". If it were off, the test could pass while the bar still jumps by the full list's index.